On the cards package screen, the "tab" intent extra, the tab titles and the card-type label sent on tab selection all go through a translation layer on the pager adapter that maps card kinds to positions. Callers, and the tests, have to know that adapter's kind constants just to open a tab. I want the "tab" extra to be a plain tab index, with the tabs in a fixed order: Pass Card, Premium Trial, Free-to-read, then Resupply. The adapter should be a straightforward pager that the token record screen can also use.

Today CardsPackageActivity asks pagerAdapter for three things. It gets each tab's title from titleAt(position). It turns the incoming "tab" extra into a page with positionOf(...), both on first show and in onNewIntent. In onTabSelected it gets the kind for a position from kindAt(position), then maps 0, 1, 2 and everything else to "Pass Card", "Premium Trial", "Free-to-read" and the resupply label. CardPagerAdapter also extends FragmentStateAdapterBase instead of FragmentStateAdapter. Because of that indirection, anyone opening a specific tab has to pass a KIND_* constant instead of an index.

My plan is to drop the mapping and make position the only key. The "tab" extra, still defaulting to DEFAULT_TAB (0), goes straight into setCurrentItem. The title comes from a fixed list of StringResourceIds in tab order: pass_card, premium_trial, free_to_read_card, resupply_card. The analytics label switches on position directly. I'm keeping that existing switch rather than adding new lookup helpers, because the order never changes at runtime, and one fixed ordering is easier to reason about than kinds and positions drifting apart. The tab order has to match the order in which the adapter creates fragments. A test that opens tab 0 should land on SaveCardFragment, and the Pass Card title should be at 0, so I need to check that createFragment follows this order. If the adapter ever reports more than four pages, the fixed title list would probably run past its end, so the item count for this mode must stay at four.

Other code has to change with this. CardPagerAdapter should extend FragmentStateAdapter directly. TokenRecordAct can replace its inline anonymous FragmentStateAdapter with CardPagerAdapter(this), though I still need to confirm that constructor picks the token-record mode. CardRecordsTest and CardKindsTest should call openTab with 0 to 3 instead of the KIND_* constants. The tests should pin down three things: opening tab 1 selects the tab titled "Premium Trial", each index shows the expected fragment type, and each tab sends its card-bag type request.